Help > About in the workspace does not show a usable About box today. Choosing it should bring up the splash window at a size the user can actually read, at least 300 by 100, and keep it on screen until the user clicks on it. Clicking should dismiss it. Users expect to see product information and close it when they are done.

The HELP_ABOUT_CNP action in WorkspaceActions is meant to show the Splash window. As things stand the splash either never appears, comes up too small to see, or never goes away when clicked. It is probably sized to something that only works during startup, or its dismissal depends on startup finishing and not on the user. The fix I want is for the About path to reuse Splash, since that is what the product already uses to present itself. It should get a real size and a mouse listener that disposes it on a click. I do not want to build a separate dialog. I still need to check how Splash decides its size and how it hides itself at startup, so that the About use does not disturb that behaviour.

The test fires the action through the existing fire helper. It then waits with CNPClientMgrTest.waitFor for a showing Window that is a Splash and checks that it is at least 300 wide and 100 high. The size goes into the failure message. Next it dispatches a MOUSE_CLICKED event on the EDT and asserts that the splash is no longer showing. That confirms the click closes the window right away, not after a timer.